The widget configuration screen has not kept up with the reworked location API and view helpers used across the app. The location manager now exposes geo-location state, fixed-home state and the home id as properties. Location lookups, widget views and switches are also used in a new way. Other controllers have already moved to the new forms, so this screen needs to follow and compile again. Its behaviour must not change: the background-location prompt, the "Home (name)" label, hiding the font section, and the rounded-corners switch should all work exactly as they do now.

The screen reads location state in three places. The deferred-creation check asks for background location permission on Q and above when the selected id is "#home" and either geo-location is enabled or the fixed home is not selected. It calls `isGeoLocationEnabled()` and `isFixedHomeSelected()` as methods. `updateLocationName` looks up the selected location with `LocationInfos.get`, reads `getName()`, and for "#home" resolves the home through `resolveHomeId()`. Those forms belong to the old API. In the controllers I am migrating alongside this, the manager offers `homeId`, and `LocationInfos` offers `get` for callers that expect a value and `find` for callers that may get nothing back. So this screen has to switch to the property forms and to the right lookup.

For the lookup I choose `find` over `get`. This code already treats the result as possibly missing, with `info?.` and `homeInfo?.`, and the small clock controller uses `find` followed by a null check in the same situation. Calling `get` would quietly drop that tolerance. "#home" is a marker id, not a stored location, so the first lookup may find nothing for it. The name can also be null, which is why the clock controller falls back with `?: ""`. Here `info?.name ?: ""` covers both cases, and the home suffix is only added when `locationTitle` is non-null. One thing I still need to check is whether `find` accepts a null id, since `homeId` can be null: the rain and temperature controllers compare it against null. If `find` takes a non-null id, I will guard the call myself.

The permission condition maps directly onto the new properties: `isGeoLocationEnabled` and `isFixedHome`, with the same negation and the same `||`. I have to keep the meaning of "fixed home selected" identical. The deferral to `dismissCallback` depends on this condition, so a flipped sense would either prompt for no reason or skip the prompt when it is needed.

The view changes are small. The visibility helper becomes an extension called on the view itself. That affects the font section, which stays hidden unless the background is shown and the device theme is not in effect, and the rounded-corners switch, which is hidden from API 31 and forced on in both `widgetInfos` and `previewWidgetInfos`. For `YoSwitch` labels I call `setText(...)` explicitly instead of assigning `text`. It is unclear whether the property form no longer reaches the label setter. Either way, the explicit call is what the switch supports, so I use it for the bold font, show location, show controls and rounded corners switches. Other screens that use the two-argument visibility helper or assign to a `YoSwitch`'s `text` probably need the same treatment, and I still have to find them.

A test should check the label: "Home" alone when the home id resolves to nothing or to an unnamed location, "Home (title)" when a name exists, and an empty name for an unknown non-home id. It should check that the background-location prompt appears only on Q and above, without the permission, for "#home", and with geo-location on or the fixed home off. It should also check that the font section visibility follows the background and theme flags, and that on API 31 and above the rounded-corners switch is gone and rounded corners are forced on.